In the chat message list, recycled rows show stale content while scrolling. A row can briefly show a previous sender's avatar, or show the wrong avatar for good once an earlier, slower image load finishes. A "message removed" notice can appear with the voice controls still visible or the text hidden. Voice messages can also keep an unread dot they shouldn't have. Each row should always reflect only its own message: the right avatar (or a default placeholder while loading), a clean removed-message notice, and an unread dot only when it applies.

ChatMessageCell binds into a recycled holder. For the non-KTChatUser path with a remote avatar, it calls AvatarCache.loadAvatar, and onLoadComplete sets the bitmap on holder.avatar unconditionally. Until that finishes, the view still shows the previous row's avatar. If the view is rebound before an older request returns, the late callback overwrites the current avatar. The fix I want is the usual tag guard. I clear the tag at the start of binding, show the default avatar from AvatarCache.getAvatar(context, null, true, false), and set the tag to the built URL. Inside the callback I set the bitmap only if the tag still equals that URL. Clearing the tag up front also covers the paths that set the avatar directly: in-flight callbacks from earlier bindings are dropped there too. I prefer this to trying to cancel requests, because it's unclear whether AvatarCache supports cancellation.

The ChatRemoveMessage branch turns on textLayout but doesn't set the visibility of voiceContainer or contentText. Those may have been hidden or shown by a previous voice or image binding. So I hide voiceContainer and explicitly show contentText before setting the removed string.

For type 1 voice messages, unreadDot is only shown under some conditions (incoming, younger than a week, unplayed). It is probably never reset otherwise, so a recycled dot can persist. I hide it at the top of that branch and let the existing logic turn it back on.

A test should rebind one holder with a different avatar URL before the first load completes and check that the first result is ignored. It should also bind a voice message and then a removed message to the same holder and check that only the text is visible. Finally, it should bind an unread voice message and then a played one and check the dot is gone.